The pure-house purifier device list fragment does not build. Its empty-string checks call a helper with an unclear one-letter name, and `initPresenter` is marked `@Override`, which the compiler rejects. It should compile again and keep its behaviour: model "169" devices get their power status looked up and open their own detail screen, and all other devices stay as they are.

Today the fragment checks `StringUtil.b(...)` on the teacher's air device model when loading devices, and on `bean.getDevicemodel()` when an item is clicked. If the value is non-empty and equals "169", the load path calls `queryDeviceStatus(devices)` and the click path opens `PureHouseDetail2Activity`. Otherwise it calls `showDevices(devices)` or starts the screen with request code 100. The name `b` does not explain itself, and it probably does not resolve against the current `StringUtil`. The readable `isEmpty` check is what the code means, so I switch both call sites to it rather than adding a wrapper. `initPresenter` carries `@Override`, but `BaseListMvpFrament` probably no longer declares that method. I drop the annotation and keep the method, because `createPresenter` is still reachable through it.

The emptiness check comes before `equals("169")`, so it guards against a null model. I still need to confirm that `isEmpty` treats null as empty. The sibling scene fragment needs the same kind of cleanup, so I keep the two consistent. A test should show that "169" leads to the status query and the detail screen, while null, empty or other models lead to `showDevices` and request code 100.